Long-pressing OK on a programme cell in the guide grid should quick-record that programme. The grid body and its rows are being rebuilt, and the row's recompose step must accept the recording handler in the form the new row content supplies, so quick record keeps working.

Today ProgrammeRowUpdate keeps onQuickRecord as a Callback2, both in its field and in its constructor. The rest of its handlers stay as they are: onSelect as a Callback2 and onOpen as a Callback1. The old guideBody composable that built the rows is going away. Its place goes to a list-content class that hands each row to ProgrammeRowContent. That new path probably carries the quick-record action as a plain Function2, so the recompose lambda has to take that type or it cannot be built from there.

I could wrap the Function2 in a small Callback2 adapter at the call site. That would add an object and another level of indirection for no gain, so I am changing the field and constructor type instead. I still need to check every place that constructs ProgrammeRowUpdate so each one passes a Function2. I also need to check that wherever onQuickRecord is invoked inside the class, it calls with the same two arguments in the same order. A test should pin down that a long OK on a cell records exactly that row's programme, and that an ordinary OK still watches or opens rather than recording.